The custom Weibo text view has several measuring and drawing problems. A single character wider than the available line width can make drawing loop forever. With an unspecified (zero) height the view collapses to zero height. Wrapping during measurement uses the wrong width when an image is present. The measured height also clips the last line's descent and ignores bottom padding. Text should always wrap, draw and size fully, with or without an image.

In onDraw, once the accumulated lineWidth passes textLimitWidthRight, the code draws [start, index), starts a new line and decrements index so the overflowing character is measured again. If one character alone is wider than the limit, it overflows at index == start every time, draws an empty substring and loops forever. Requiring index > start before breaking fixes this: an oversized glyph lands on its own line and drawing moves on. In onMeasure, the fixed-height branch runs for AT_MOST and also for heightSize == 0, then clamps to heightSize, so a zero size gives zero height. I will only clamp when heightMode is AT_MOST.

The wrapping pass sets textLimitWidthLine2 to imageBottem when an image exists. That is a vertical coordinate used as a horizontal limit, so line breaks in measurement don't match the ones onDraw makes. I'll use textLimitWidthRight in both branches and leave the if/else in place, since it may later need a real per-image width. The final height is just (int) top, which is the baseline of the last line. That cuts off the descent and the bottom padding. I'll compute it as top minus fontMetrics.ascent plus descent plus the scaled bottom padding, rounded up with Math.ceil, and still enforce the image-height minimum. Tests should cover an oversized single glyph, which must terminate; a zero height spec, which must give a non-zero height; and agreement between measured and drawn line counts when an image is present.